The message list fragment no longer lines up with the shared list base class. Its load-finished callback uses a different signature from the one the base class now declares for the support library's loader callbacks, and the fragment extends the base class raw, with no item type. The fragment should compile against the base class and keep getting its loaded messages, typed as messages.

MessageListFragment extends XListFragment raw. It overrides onLoadFinished with a DataLoader<List<HuiMessage>> and a List<HuiMessage>, then hands both to onDataLoaded. The list bases, DataListFragment and PagedListFragment for example, now declare onLoadFinished(Loader, Object) and onLoaderReset(Loader) with the support-library Loader, so this typed overload no longer overrides anything, and @Override will fail. Making the base generic over the loader type would ripple through every subclass. So I match the base shape: I take Loader and Object, cast to DataLoader and List<HuiMessage>, and forward to onDataLoaded. That means importing android.support.v4.content.Loader and extending XListFragment<HuiMessage>, so the item type stays on the class.

The cast is unchecked. If some other kind of loader ever reaches this callback, the cast to DataLoader fails at runtime. The sibling fragments (coupons, reviews, collections, the paged feeds) already have the same edit. A test should check that a finished load still fills the adapter with messages and that the fragment builds against the base.